The preset shape classes still target the old geometry API. FrameShape4 extends ShapeBase, takes a ShapeContext2 in its constructor, and reads its adjust values through getAdjustments(). The rest of the preset package is moving to the new base class, context type and accessor, and any preset left on the old API will stop compiling or fall out of step with its siblings. FrameShape4 should be brought onto the current API like the other presets, and its frame geometry must stay exactly the same: the same clamping of adj1 and adj2, adj3 read unclamped, and the same computed widths and paths.

FrameShape4 currently subclasses ShapeBase and receives a ShapeContext2, which it passes to super. Its path code reads adj1, adj2 and adj3 by casting the result of getAdjustments() to Geometry.AdjustValues and calling getAdjust. adj2 is clamped between 0 and a maximum derived from width over the longer side. adj1 is clamped between 0 and 1.0E5. adj3 is read without clamping, and there is even one stray call that reads adj3 and discards the result. All sizes come from this.context.size.

The preset package is being moved onto PresetGeometry with a ShapeTransform context and getAdjustValues() as the accessor. PieShape6, ChordShape6, StreamUtils, ArcShape4 and HeartShape are going the same way, so this class has to follow. Otherwise it no longer compiles against the new base.

I keep the change mechanical: swap the superclass and constructor parameter type, and replace every getAdjustments() with getAdjustValues(). I keep the cast to Geometry.AdjustValues and the getAdjust calls, and I leave the discarded adj3 read where it is. I also don't switch to the get accessor that ArcShape4 and HeartShape use, because PieShape6 and ChordShape6 keep getAdjust, and a rename pass shouldn't also change lookup semantics. I assume ShapeTransform still exposes size.width and size.height, since the other migrated presets keep using this.context.size. I'm not touching the arithmetic, so the case where a thirdWidth larger than the height makes a root NaN is unchanged. If this class builds points with PathPoint further down, as ChordShape6 does, I probably need to move it to Point2D with xPos and yPos too. That part of the file still needs a look.

A test should build a FrameShape4 from a ShapeTransform of width 200 and height 100 with default adjust values. It should pin firstWidth at 50 and secondWidth at 100, as the inline comment states, and check that adj2 above maxAdjust and adj1 above 1.0E5 are clamped while adj3 passes through unclamped.